The notification settings screen has no way to throw away edits the user has not saved. Leaving or cancelling should return the screen to the stored app settings, not keep stale edited values. Code reading the shared app context should also use one consistent accessor.

`NotificationSettingsViewModel` holds the screen's state in `settingsLiveData`. `saveSettings` writes the edited values back. It takes the stored `Setting` from `AppContextProvider`, then copies in `cnAqiFormat`, which becomes "cn" or "us", and `unitSystemMetric`, which becomes 0 for metric and 1 for imperial. Nothing points `settingsLiveData` back at the stored settings, so a discarded edit stays on screen. I am adding a small method that sets `settingsLiveData` to the stored app settings. It is a simpler fix than rebuilding each field.

I still need to check whether `cnAqiFormat`, `unitSystemMetric` and the other pending fields need clearing too. Otherwise a later `saveSettings` could still write them.

At the same time I am moving this view model onto `AppContextProvider.getInstance()` in place of `get()`. The other callers get the same switch: the place adapter, the map listener, `Place.isDailyNotification`, the graph and binding classes, the suspend action lambda, the result handler and the place detail callback. `AppContextProvider` itself probably needs the matching accessor, so I need to confirm that.

A test should pin down three things. After an edit and a reset, `settingsLiveData` holds the stored settings. A reset does not write anything to the stored settings. `saveSettings` still maps the unit and AQI toggles as before.